The helper that draws the contact-fields section on every report form is called in many different ways: the data goes in as `model`, `state`, `field` or `fields`, and padding, spacing and font size are loose integers. I want one consistent, Compose-style entry point that every form screen, including the noise form, uses the same way.

Each form screen has a call that renders `contactFields`, but the call sites disagree. The noise form passes `model =`, while others pass `state =`, `field =` or `fields =`, or add ad-hoc knobs such as `padding = 16.dp`, `spacing = 16`, `horizontalPadding = 16` and `fontSize = 16`. That spread suggests `showStyledField` has grown a parameter per caller, which makes it hard to change safely. I'd rather have one helper that takes the data as `model`, takes layout tweaks through a standard `Modifier`, and takes `spacing` as a `Dp`. Adding yet another alias to the existing name would only keep that drift going.

In this noise form the call already uses `model =` with nothing else, so only the import and the name change. Five of the other screens need real edits. Their padding becomes `Modifier.padding(...)`, spacing becomes `16.dp`, and the `fontSize` caller needs a closer look because it has no direct counterpart. A compose test should confirm that the contact section still renders on the noise form after `fieldCheckBoxRender`, and that the modifier and spacing variants lay out as expected.